The keypad listener that forwards digit, confirm and delete presses to its host is written against a keyboard callback, a dialog host and helper members that no longer match the number-pad classes the package actually uses. It needs to work with the real keypad and fragment, so typing, backspace and confirm still reach the host's text field and input listener.

PadHostListener implements NumberKeyboard.OnKeyListener and holds a NumberPadDialog host. Digit input goes through NumberPadDialog.access$2300, an accessor whose name is unclear. Confirm reads host.inputText and hands it to host.inputListener.onInput without a null check, and delete calls host.deleteInput. The pad in use is probably NumberPadFragment, driven by NumberPadAdapter.OnKeyPressListener. That interface names its callbacks onDigitEntered and onBackspace, and the fragment exposes listener and deleteLastChar. So I retarget the class at that interface and host and rename the overrides to match.

For digits, the cleanest route is to call the host's appendText directly instead of an odd accessor. That means making appendText package-private in NumberPadFragment, and the same in NumberPadView, because NumberPadViewListener gets the same rework. I update the class comment and the note about the missing null check to name the new types and the listener field. The confirm logic stays as it is. A test should check three things: a digit appends to inputText, a backspace removes the last character, and confirm passes the current text to the fragment's listener.